The punishment screen, with its two tabs "trade" and "credit China", does not build. Its view fields carry bare binding annotations with no view ids. Its fragment transactions call short, unclear methods instead of the support library's begin, add, hide, show and commit. Its calls to the two list fragments use method names that don't match what those fragments offer. The screen should compile again and behave as its comments describe. It should bind its views, add both fragments once and toggle them per tab, and tell each fragment when a load ends, when paging is exhausted and when a load fails.

Right now PunishmentActivity declares eight view fields, from iv_loading through ll_loading_parent, each with an @BindView that names no resource. The fragment setup and the tab switch run through getSupportFragmentManager().a() followed by chained a(...), b(...) and c(...). The callback talks to TradeFragment and CreditChinaFragment through setPageListener, setData, loadComplete, loadEnd and loadFail. None of this lines up with a real API. What those single-letter names mean is unclear, and the annotations can't tell the binder which view goes to which field.

For the bindings, I give each annotation the id the generated PunishmentActivity_ViewBinding already looks up: R.id.iv_loading, R.id.title_view, R.id.tv_trade, R.id.tv_credit_china, R.id.vLine1, R.id.vLine2, R.id.ll_content and R.id.ll_loading_parent. That binding class is moving to findRequiredView and findRequiredViewAsType in the same sweep, so the two must agree field by field.

The transactions become beginTransaction, add, hide, show and commit. I read the existing chain by position. Two adds into ll_content, then the first single-argument call hides creditChinaFragment, the next shows tradeFragment, and the trailing no-argument call commits. In the tab switch the same pattern hides one fragment and shows the other. That reading fits the comment about adding both fragments once and toggling them to keep scroll state. It also matches the TenderProjectActivity setup being converted the same way. I keep the hide-then-show order and the one transaction per switch.

The fragment calls need the most care, because the old and new names cross over. The old loadComplete runs after every non-null response, for both fragments, to say that loading ended. It becomes onLoadEnd. The old loadEnd runs only when a page brought fewer than 10 rows and sets tradeEnd or creditChinaEnd. That means there is nothing more to page, so it becomes onLoadComplete. loadFail becomes onLoadFailed, setPageListener becomes setListener, and setData becomes setItems. If I mapped loadComplete straight to onLoadComplete, every response would mark the list exhausted and load-more would die after the first page. I still need to confirm the fragments' shared base class really has these five methods with these meanings before relying on them.

Some edge cases need to stay intact. setItems receives the same punishments and creditChinaItems lists the activity later clears and refills, so the shared-reference behaviour the comment relies on still holds. The end check applies per tab, so one tab running dry doesn't stop the other. On failure both fragments get onLoadFailed, and the rows already shown remain. setCallback still follows reloadPage(). Related code is moving in the same pass. RecycleViewActivity gets ids on its bindings. TenderProjectActivity gets the same transaction rename plus TypeToken's getType. Both call StringUtils.toColorHtml instead of toColoredHtml, which the remaining files presumably need to match.

A test should check four things. Every bound field resolves to its view. Starting the screen leaves only the trade fragment visible, and each tab switch flips the visibility. A response with fewer than 10 rows for one list drives only that fragment into its no-more-data state, while both fragments still receive the per-response load-ended signal. A failure reaches both fragments.